The list views for today's new arrivals and for category goods have accessors with misleading names. Names like getTopErrorLayout, getErrorReminderText, getLoadingLayout and getEmptyView actually return the float buttons, the current/total count texts, the to-top button and the cut line. Readers have to rely on comments to know what each one returns. The names should say what the views really are, so the presenters can be read without guessing.

NewsArrivalPresenter.initAdapter builds a GoodsPageList from view accessors. It passes getTopErrorLayout, getBottomErrorLayout, getErrorReminderText, getErrorTitleText and getLoadingLayout, but the interface comments and the fragment implementation show these return the float button layout, the number layout, the current and total number texts, and the to-top button from IndexTodayNewsFragment. getEmptyView is really the cut line under the tab strip. CategoryListView has the same problem, with names like getHeaderLayout and getTitleView.

I'm renaming the interface methods to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine. That lets the explanatory comments go, and I'm not just adding more comments. Every implementation must follow: IndexTodayNewsArrivalFragment, NineNineListFragment and both presenters. Any other implementers or callers of these interfaces probably exist and still need a look. The argument order passed to GoodsPageList has to stay exactly the same. A check should confirm each slot still gets the same view as before, so behaviour doesn't change.